The checker code that walks parser AST child lists is full of explicit casts to LinkedList on values that are probably already typed LinkedList. These casts clutter every loop, draw compiler warnings and add imports that are only there for the cast. The checks should read cleanly and compile without these warnings, and their behaviour should not change.

In ArrayRepeatFactorLessThanOne, caseAArrayInitElem iterates over node.getArrayInitElemValue() after casting the result to LinkedList<PArrayInitElemValue>. The java.util.LinkedList import exists only to support that cast. The generated node accessors now probably return typed LinkedList collections. If so, the cast is redundant and is the likely source of the cast warnings, and the enhanced for loop can take the getter's result as it is. I drop the cast and the import and keep the loop body, including the repeat-factor parsing, exactly as it is. I do not change it to a local variable or an iterator. The code also still calls super.caseAArrayInitElem first.

The same cast pattern appears in the other checkers: ArraySubscriptStartZero, IndexOutOfBounds, POULocatedVariable, EnumeratedValueRepeatedScope, EnumValueDeclCollector, CFGraphBuilder, ConstantExpressionChecker and LinesNumberGetter. They should all be cleaned the same way, and each file keeps the import only where LinkedList is still named as a type. For tests, it is enough that everything compiles and the existing checks behave as before. One test can confirm that repeat factors of 0 or less are still flagged and positive ones are not.